Two user-facing things are broken. Changing the password from the settings screen does not go through the account backend's dedicated password endpoint, and the user is not clearly told when the change fails. Separately, the follower and following lists on the older profile screens never fill in. They sit empty or stuck loading, and unfollowing from them does nothing visible. I want a password change to report plainly whether it worked, and I want follower and following lists, both fresh and cached, to reach the screens that show them. These are core account and social features, and right now they appear dead.

Right now `changePassword` hands a `UserUploadData` carrying only the password to the generic `updateUser` path, along with the success string. That path is probably built for profile fields and does not show the user a dedicated error when the password is rejected. The backend client has its own `updatePassword` call, and it answers with an `UltronError` body. I want to call that directly, run it through `AsyncTransformer`, and post a `MessageEvent` with `change_password_error` either when the call throws or when `result.hasErrors()` is true. In every other case it posts `message_password_change_successfull`. A response that arrives but carries errors has to count as a failure, not a success.

The follower problem is about which bus the events use. `loadFollowPage` posts `UserFollowerLoadedEvent` and `FailedUserFollowerLoadedEvent` on the injected `eventBus`. The older screens such as the follower list use greenrobot `@Subscribe` handlers, and they listen on `de.greenrobot.event.EventBus.getDefault()`, which is also where ParseService posts. So these events never reach them. I am adding a small private helper that returns the default bus, and I am routing all four posts through it. Those four are the cached-page shortcut, the error callback, the null-result branch, and the success branch. I prefer this to teaching every old screen to also subscribe to the injected bus. Those handlers belong to the older generation, and moving them would mean touching more screens than necessary.

Posting there only helps if the screens are actually registered on the default bus. In BaseActivity, `onPostResume` goes through the class's declared methods. If any of them carries the greenrobot `Subscribe` annotation and the activity is not yet registered, it registers. The `isRegistered` check keeps the loop from registering twice, and it also leaves alone any screen that already registered itself in onStart or onResume. `onStop` unregisters if the activity is registered. One edge case: `getDeclaredMethods` only sees the concrete class, so a handler inherited from a superclass does not trigger registration. That is fine for the current screens, but it needs a look if handlers move up the hierarchy. FollowerListActivity also needs `mObjectGraph.inject(this)` in onCreate, because it calls `mUserService.isFollowingUser`. Its unfollow request now goes out on the default bus so that the old handler picks it up.

The cached path posts synchronously, before the call returns. It does not go through the async transformer. With the cache, a page at or below `lastPage` is answered from memory with `mShouldAppend` false. A fresh result either appends to the cached users or starts a new `FollowPages`, depending on `mShouldAppend`. That logic does not change. Only the target bus does.

Tests should pin down the following. For `changePassword`, the success message appears when there are no errors. The error message appears both when the result has errors and when the call errors. For `loadFollowPage`, every outcome (cache hit, thrown error, null result, success) arrives on the default greenrobot bus and not on the injected bus. An activity with `@Subscribe` methods is registered after resume and unregistered after stop.